The image-loading calls in DynamicDetailActivity use short, unclear names: a_2.i(...) to get a request manager, r(...) to set the URL, transform(...) for the transformation, and a CircleTransform class for the round author avatar. Other parts of the app are moving to the readable Glide API names, such as Glide.with, load and into. Until this screen moves too, it reads differently from the rest and will not line up with the renamed helpers. The author avatar, the thumbnail strip and the main image should load exactly as they do now, using the readable names.

This activity loads images in three places. The author avatar picks the "@48w.webp" URL only when the face URL has no "@", then uses a circular transform. Each thumbnail adds "@144w_96h_1c.webp" under the same rule and is center-cropped. loadMainImage requests withImageSize(url, 960) into mainImage. All three start from a_2.i(getApplicationContext()) and then call r(url). The avatar adds transform(new CircleTransform(), true). The cause is only naming: the same Glide entry points are spelled in ways that don't match the readable names the other callers are moving to, such as Glide.with, load, registerTransformations, overrideSize and clear.

I'm doing a straight rename. The URL rules, the size math from getScale(), the layout params and the casts to ImageRequest2 stay the same. The calls become Glide.with(...).load(...). The transform call becomes registerTransformations(new CircleCrop(), true), the same name UserListAdapter uses for its round avatars. I'll swap the imports for com.bumptech.glide.Glide and app.core.CircleCrop. I'm not going to wrap these calls in a helper on the activity. Other callers use the API directly, and matching them keeps the rename mechanical. The ArticleTask path, which still calls override(i2, Integer.MIN_VALUE) on this activity's images, moves to overrideSize in step with this.

The renamed Glide, CircleCrop and ImageRequest2 members need to exist with matching signatures, or nothing compiles. I should check that CircleCrop really replaces CircleTransform everywhere and that no other caller still imports the old name. I also need to check that load still returns something castable to ImageRequest2 and that centerCrop keeps its return type. A test should check that the avatar still comes out round, that thumbnails are still center-cropped, and that each image is still requested at its sized URL, with "@" URLs left unchanged.